The app container builds its own feedback event stream and a Firebase sign-in state flow, alongside the Firebase handles it already sets up. Feedback now comes from the planner view model, so this second path should go and leave one clear place for messages.

Inside the Firebase branch, the container sets authTokenProvider, auth and firestore. It also creates a MutableSharedFlow with an extra buffer of 8, exposes it as eventStream, and builds authState as a callbackFlow. That flow adds a FirebaseAuth.AuthStateListener for each collector and removes it in awaitClose. The planner view model now exposes its own events as messages and eventChannel. The host reads notices through AuthRepository. That makes the container's copies a second, unused source. Two flows with the same job invite emits on one that nobody collects from. So I drop the three assignments and the four coroutine imports, and keep the Firebase handles as they are.

The fields behind events, eventStream and authState probably live elsewhere in the class. Their declarations have to go too, and I need to search for any remaining readers before removing them. Because authState only registered a listener once something collected it, removing it should not change sign-in behaviour unless code still collects it. A test should check that the container still builds with Firebase present and gives null when it is not. It should also check that feedback emitted through the view model's eventChannel arrives on messages.